In EmptyNotificationDialog and several sibling dialogs, the view inflated from the layout is held in a local called `dialog`, and `initView` also takes a parameter called `dialog`. Inside a dialog class that name reads as though it were the dialog itself, not its content view, which is misleading. The naming should say what the value actually is, with no change in behaviour.

At present `init()` inflates `R.layout.dialog_emptynotification` into a local named `dialog`, passes it to `initView`, and then hands it to `setContentView`. `initView(dialog: View)` looks up `tv_dialog_emptynotification_yes` and `tv_dialog_emptynotification_no` on it. The object is the content view, but the name suggests the `BaseDialog` instance. That is easy to trip over here, since members like `window` and `dismiss()` belong to the dialog and sit right beside these lookups. I'm renaming the local and the parameter to `contentView`, which matches the `setContentView` call it feeds. The rename stays inside this class, so the public `initView(View)` signature keeps its type and only the parameter name changes.

AuthorSignatureDialog, SelectSexDialog and ShareDialog use the same pattern, so they get the same rename to stay consistent, including SelectSexDialog's cancel-button lookup. Call sites that pass the argument by name would break, so I still need to check whether any caller uses named arguments for `initView`. Nothing in window sizing, gravity or the listener contract changes. A test only needs to confirm that the dialog still builds and that both text views are found. The comment about calling `setOnYesClic` before the user taps stays accurate.